The customer details screen, and several fragments like it, are full of explicit casts that add nothing. Values read from a typed Pair<JSONObject, String> are cast back to JSONObject or String, and the result of DataBindingUtil.bind is cast to the concrete binding class even though the assignment target already fixes the type. These casts make the code noisy and harder to read, and they hide where the type information actually comes from. The goal is to drop the redundant casts so the code relies on the declared generic types, with no change in behaviour.

In CustomerDetailsFragment, two response handlers first cast the incoming value to Pair<JSONObject, String>. After that, every access still casts again: pair.getFirst() to JSONObject and pair.getSecond() to String. That happens when computing jsonObject, when passing the message to showInformationDialog, when reading responseString, and when reading responseJson. In onViewCreated, mBinding is assigned from DataBindingUtil.bind(view, mapper) through an explicit cast to FragmentCustomerDetailsBinding.

None of those inner casts are needed. Because the pair is already declared with its type arguments, getFirst() returns JSONObject and getSecond() returns String at compile time. DataBindingUtil.bind is generic in its binding return type, so Java infers the type from the field being assigned. The casts compile to the same checkcast instructions the compiler would insert anyway, so removing them leaves runtime behaviour as it is. The remaining risk is narrow: if a pair ever held a non-String second value, it would still fail with a ClassCastException at the same point.

I am keeping the outer unchecked cast of value to Pair<JSONObject, String>. The handler receives an untyped value, so that cast is the one place where the type is actually established. Replacing it with wildcard handling or instanceof checks would change behaviour and go beyond a cleanup. The null handling also stays as it is. The `pair != null ?` guards remain, and so do the checks on jsonObject and responseJson. The `responseString.length() > 0` error test is untouched, so every branch and dialog action behaves as before.

The same pattern appears in other fragments, and I am treating them together. CardsFragment, AddCardlessMappingFragment, the ProfileView* fragments and CardBalanceFragment each cast the result of DataBindingUtil.bind. Some also cast a Map<Integer, View> lookup to View, or cast repository.apiService to ApiService. In every case the declared type already matches, so the cast is redundant. For apiService I should confirm that the field really is declared as ApiService before removing that cast.

There is no new behaviour to test, so the check is that the project compiles without new unchecked warnings. The customer details flows should still behave the same. A null pair or null first value shows the plain dismiss dialog. A non-empty message with JSON shows the back-navigating dismiss. An empty message goes on to read the "Data" array. The bindings in each fragment must still be non-null before their setters and recyclerView accesses run.